Many Robolectric tests wait for background work by hand-rolling the same loop: idle the main looper, sleep, and repeat until a condition holds. Each copy picks its own iteration count or deadline and its own sleep interval. Some copies assert afterwards with a message, some without. Others, like the search-results wait in the add-contact test, never check the condition and leave it to a later assertEquals. I want one shared way to wait on the main looper for a condition, with a consistent timeout and a readable failure that names what was awaited. That would make these tests shorter and their failures easier to diagnose.

Today uploadProfile in the add-contact test loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts done with a bare assertTrue. The search test loops up to 300 times waiting for the results adapter to be non-empty and never asserts the wait itself. If the web API call is slow, that failure shows up only as a confusing count mismatch. The same pattern is copied across other tests, with bounds of 50, 300, 500, a 5-second deadline and a 20-second deadline, and sleeps of 20 or 50 ms. Each copy is a small drift risk and gives a weak failure message.

I'll add one helper in the app's test package, MainLooperWait.until(description, condition). It takes a label and a boolean supplier, idles the main looper between polls, and fails with the label if the condition never becomes true. Because it throws on timeout, each call site can drop its follow-up assertTrue. The assertEquals checks that verify exact values can stay. I'm declaring the helper to throw Exception rather than InterruptedException so it can accept a general callable-style condition. That means uploadProfile's signatures widen to throws Exception, and probably callers elsewhere, such as the contact-info test, need to tolerate that. Method references and lambdas like done::get and () -> results.getAdapter().getCount() > 0 read cleanly.

The import of assertTrue goes away here, while the ShadowLooper import is left alone in this file. Other files lose ShadowLooper only where nothing else uses it. One subtlety: the timeout becomes uniform. The 20-second wait in the profile provider test and the 50-iteration wait in the peer connection test will now share one limit, so I should choose a value generous enough for the slowest current case. A good check is that a never-true condition fails with a message containing the description, rather than hanging or passing silently.